The charge-time result in this activity is built with a DecimalFormat named `alpha`. The name says nothing about what the formatter does, and the same placeholder naming appears across the app. I want it renamed to describe its job so the code is easier to read and maintain, with no change in behaviour.

Right now the code creates `DecimalFormat alpha = new DecimalFormat("0")` and uses it only once, in the `setText` call on `textView2`. There it formats `minutes` after `hoursNum`, "h" and the optional `zeroAmont` padding. The comment above it says the formatter exists to put a "0" in front of minutes below 10. It is a minute formatter, so I'm calling it `minuteFormat`. A sibling activity has the same `alpha` formatter, and I'm renaming it the same way so the two stay consistent. In the other activities the Bundles and fields get names that say what they carry.

This is a local-only rename. The pattern "0", the `zeroAmont` logic and the text that ends in `' ` all stay exactly as they are. I won't touch the apostrophe here, even though the sibling shows a double quote, because that would be a behaviour change. Nothing outside the method refers to `alpha`, so only its declaration and its single use change. A test, if one is written, should check that the output string is the same as before for a value such as 9 minutes.